The order settings screen has almost no test coverage. Its one test signs a companion in, checks that the skills are listed, and checks that switching order taking on is saved. That no longer matches the companion's starting state, where order taking appears to be already on. Nothing checks that choosing a skill's price and discount, or picking the repeat weekdays, actually reaches the server. We want tests for three things: switching order taking off is saved, a skill's price and discount are saved and the discounted price is shown, and the chosen repeat days are saved.

Today the test class has a single case. It signs in 13800000501, opens OrderSettingNewActivity, waits for three skill rows in order_set_ly, and asserts that order_set_sb starts unchecked. It then checks it and waits for getSkillInfo to report receiveStatus "1". I want this case to match the state the companion starts in, which is probably order taking already on. So the test should assert the switch starts checked, uncheck it, and wait for "0", while still expecting three entries in customerSkillList. The repeated getSkillInfo(...).toBlocking().first().getData() chain is noisy, so I'll pull it into a small private settings(companion) helper that returns the SkillInfoNewOuter.

The second case covers the price and discount panel. It uses a separate companion, 13800000502, so the saved state of one test can't leak into the other. It opens the 哄睡 row, which is child 1, through price_label_ly and confirms the base "30音符/次" is shown. It then picks 40音符 from price_rv and 9折 from discount_rv, then changes its mind to 8折. Changing the discount a second time matters. It checks that the last choice wins, both in the display ("32音符/次", that is 40 at 8折) and in what is saved: oldDiscountRate "8" and oldSkillItemExtId "121" for the second skill.

Picking a row in those lists is the awkward part. A RecyclerView probably has no child rows until it has been measured and laid out, so a plain text lookup finds nothing. I'll add a helper to UserJobs, tapRow. It measures the list with AT_MOST 1080 by 1920, lays it out at its measured size, finds the view with the given text, and taps that view's parent, which is the row that carries the click listener. Tapping the text view itself could miss the listener. Laying out every list in the activity would be heavier than needed, and doing it per list in the helper keeps each step explicit.

For repeat days, tapping select_repeat_ly starts SelectRepeatActivity. I take the started Intent from shadowOf(activity) and build that activity with it, so it gets whatever extras the settings screen passes. The test checks that the title 重复 and all seven day labels from 周一 to 周日 are shown. It then taps Monday, taps Wednesday twice, and taps Friday. The double tap is the edge case: a second tap has to clear the day. So friday_iv should be selected and wednesday_iv should not. After days.finish(), the settings screen should read "周一 周五" in repeat_cycle_tv, trimmed, since the spacing may vary. The saved weekDataMap should have monday and friday at "1" and wednesday at "0". I wait on friday, the last tap, before reading the others.

Both new activities come from UserJobs.build rather than Robolectric.buildActivity. Since the second test opens two activities, I'm adding an @After that calls UserJobs.closeAll so nothing stays open into the next test. The first test still uses Robolectric.buildActivity directly, and I'll leave that as it is.

In the end the tests should pin down four things. Switching order taking off saves "0". The last discount picked is the one saved and shown. The chosen price's item id is stored. Toggled weekdays come back in the summary text and in the saved map. The class comment should describe these cases instead of only the switch.